The copy action in the chapter editor calls the shared editor helpers under names that other editor controllers no longer use. The adjacency check, element rendering, chapter refresh and undo-history recording each go by different names from one controller to the next. Pasting copied elements should behave like every other edit: return the editor's markup, refresh the chapter fully, and register one undoable step in the same history.

Right now the copy handler builds a ChapterElementOrder to confirm that previous_id and next_id sit next to each other. It renders each copied element with toHtml and appends its id to "values". Then it calls chapter.updateWordCount and hands the CreateCommand to HistoryRegistry.record. The upload, option, image-saver, find and type controllers are all moving to one set of names. They use ElementPositionChecker for the neighbour check, RendererFactory.create(...).toEditHtml() for markup sent back to the editor, chapter.updateContent() after changes, and HistoryRegistry.push for history. The older variants (record, addCommand, render().getOutput(), ChapterLinkChecker) are going away, so this file has to follow or it stops compiling.

I am keeping the copy logic as it is. The adjacency guard stays. recordChange(id1, id2, false) still links each new element, and the html, values and command handling do not change. Only the callee names change. I could keep a thin alias for the old names, but that would leave two vocabularies in use, which is what this cleanup is meant to remove. One point to check is whether updateContent does at least everything updateWordCount did. It probably does, since other controllers already call it after edits. A test should copy several elements between two adjacent ids and check three things. The response html should be edit markup, undo should remove the copies in one step, and the chapter's derived content should be refreshed. Non-adjacent ids should still be rejected.